The charging screen, and several other screens, refer to the view-helper and HTTP client libraries through short, unclear names: a class a_2, packages com.b and d, and single-letter methods such as a, b, c and e. No one can tell what these calls do or check them against the libraries' documentation, so every change to this code is guesswork. The wanted outcome is that these screens use the libraries' normal public types and method names (AQuery and Retrofit 2), and that the behaviour on screen and on the network stays exactly as it is now.

Right now ChargingActivity keeps a field queryHelper of type a_2, imported from com.b. Every view update goes through calls like queryHelper.a(R.id.x) followed by e(), c(), b(), or a((CharSequence) ...). From how they are used, these select a view, make it visible, make it gone, return the View, and set its text. The network code is worse. RetrofitUtil.getRetrofit(ctx).a(RetrofitService.class) builds the service, and the call comes back as b_2<JSONObject>. It is started with call.a(new d_2<JSONObject>() {...}), the success callback takes an l<JSONObject>, and response.a() pulls out the JSON body. None of this reads as anything, so checking the null-body branch or the progress-bar handling means guessing what each letter is.

Going by how each call is used, the mapping is one to one. On the view side, a(id) becomes id(id), e() becomes visible(), c() becomes gone(), b() becomes getView(), and a(CharSequence) becomes text(CharSequence), all on com.androidquery.AQuery. On the network side, b_2 becomes retrofit2.Call, d_2 becomes Callback, l becomes Response, the builder's a(Class) becomes create(Class), call.a(...) becomes enqueue(...), and response.a() becomes body(). I plan a pure rename along those lines. I could keep the old aliases and add comments, or wrap them in my own helper, but either way the odd names stay in place. I could also drop AQuery for plain findViewById, but that rewrites logic across many screens, and I only want the names to change here. For the same reason I am keeping the explicit (AQuery) and (CharSequence) casts as they are. They are redundant after the rename but harmless, and keeping them makes the change easy to review.

The behaviour has to stay the same in every branch. The COMPLETEDUR30B preference still decides whether lBtnDuration is gone or visible, both in onCreate and after the duration reward is confirmed. tBtnMissing is still made visible and its text underlined. Each of fetchUseDuration, fetchPoint, confirmPoint and fetchServerTimeAndReward must still show pbMain before enqueueing. It must hide pbMain in both onResponse and onFailure, and where the original did so it must show the "[Code=101]" toast when the body is null. confirmPoint has no body handling, and I keep it that way.

This is not limited to one file. ReportActivity, ReportRequestActivity and PreMegaphoneListFragment use the same names and need the same treatment. ReportRequestActivity also calls its AlertDialog.Builder through short names, and those become setTitle, setMessage, setView, setPositiveButton, setNegativeButton and create. Other screens probably follow the same pattern, so I'll search the project for com.b. and d. imports. I still need to check that RetrofitUtil.getRetrofit now returns a retrofit2.Retrofit. I also need to check that the build pulls in the real AQuery and Retrofit 2 artifacts under those packages, otherwise nothing compiles.

Compilation is the first guard. Once the old imports are gone, any call I missed fails to build instead of quietly misbehaving, which is the main reason to remove every reference rather than leave some behind. I also need to be sure the new name I pick for each call really means what the old one did. If e() and c() were swapped, for example, the build would still pass but buttons would hide instead of show.

So a test should pin down the visible results. lBtnDuration should be gone when COMPLETEDUR30B is true and visible otherwise. The price labels should show the expected fee_charge_text and price strings. For a stubbed service, pbMain should be shown and then hidden on both success and failure, and a null body should produce the Code=101 toast. The same visibility checks should cover txtNonData in ReportActivity and the msg_type notice text in ReportRequestActivity.